PlayerWrapperFrameLayout no longer compiles against the current APIs of the views and services it drives. That covers the multistream panel, the timeline, the chapters panel, the controls view with its show and hide events, the UI service, the Chromecast service, the player fragment and its state, and the timeline item model. The wrapper should build and behave as before. Swipes and taps should still open and close the panels, analytics tracking should stay intact, layout should refresh on player state changes, and VR should still toggle. Until this is fixed the player UI cannot ship.

Right now the wrapper calls methods that the surrounding classes no longer expose. It calls open, close, hide and isOpen() on the multistream view and getMultistreamWrapper() on it. It calls updateItems and hide on the timeline, and open() and isOpen() on chapters. On the controls it calls show, hide, hideImmediately, showEvent and hideEvent. It reads engine state through getEngine().getApi().getState() and launches the collector through an unclear c_2.l helper. The sibling views have already moved on. ControlBarSeekView collects fragment.api.controller.stateFlow inside fragment.lifecycleScope, and BaseControlsView emits through showControlsViewHandler and hideControlsViewHandler. This file is the part that hasn't caught up, and that is why it fails to build.

Most of the work is a one-for-one rename. For multistream, open becomes openMultistreamLater and both close and hide become closeMultistream. Its open state is read as the property isMultistreamOpen, the wrapper through multistreamWrapper, and the listener is removed with removeScreenListener. The timeline takes its items via setEvents and hides via hideTimeline. Chapters open with show() and expose isOpen as a property. Controls use showControls and hideControls. Their event subscriptions go through getShowControlsViewHandler and getHideControlsViewHandler, with unsubscribe used when releasing. The contextual overlay visibility change is subscribed with this as the key and later unsubscribed, which keeps the "wait once, then remove own listener" behaviour. On the UI service, timelineEnabled becomes a property assignment. Chromecast's isChromecastMode becomes a call and connectionState a property, in line with how ControlBarBaseView now reads isChromecastMode. The listener method also changes from onMultistreamRequested to onMultistreamRequest.

For the engine state I use the same pattern ControlBarSeekView uses: b.fragment.lifecycleScope.launch collecting b.fragment.api.controller.stateFlow. That ties the collection to the fragment lifecycle and replaces the opaque helper. The hasMultistreamMenu check reads fragment.api.controller.isActive(). VR now goes through fragment.featureManager.relatedTracker, with activate() and disable(). The import of isQIC now points to app.defaults.hasStereo under the old alias. That name is odd, and I still need to check that it is the predicate the remaining call sites expect.

A few behavioural details need care. hideImmediately in setVRLayout becomes hideControls. According to BaseControlsView, the truly instant path is markHidden, which skips animation and the hide event, while hideControls animates and emits. Entering VR will probably now fire the hide event and contextual-close tracking, so I need to confirm that is acceptable. Timeline selection swaps isLive for highlighted and date for startTime. I have to confirm that highlighted really means "jump to live" in the new model, or selection could seek wrongly. The findViewById for vr_close_button becomes nullable-safe, because layouts without that button would otherwise throw.

There are alternatives the code itself points at, such as wrapping the new APIs in shims with the old names inside this file. I'd rather not. The other views have already adopted the new names directly, and shims would keep two vocabularies alive. Callers of this class keep the same surface, so nothing outside needs to move because of this file. Any remaining references to the removed names elsewhere still need a look.

Tests should cover a few things. A vertical upward fling closes multistream before opening the timeline. A leftward fling opens multistream and a rightward one closes it. Touches at or right of the multistream wrapper's x are ignored while the menu is open. Layout is recomputed whenever stateFlow emits. The contextual overlay listener unsubscribes itself after the first visible event. Toggling VR mode calls activate or disable on the tracker. Disposal clears the listeners, including the now-optional VR close button.